Several screens, the ask-question screen among them, build their request parameters with a class called `ag` from the package `com.b.a.a`. It is filled through a one-letter method `a`. The code is hard to read and review: nobody can tell at a glance that `params.a("memberCity", ...)` adds a form field. These screens should build their parameters with the HTTP client library's own `RequestParams` type and its `put` method. Every request must still send exactly the same fields under the same conditions. That includes the "深圳市" city fallback and the trimmed inviter lists.

This activity builds parameters in three places, and each creates an `ag` and calls `a(key, value)`. `addQuestion` is the main one. It always sends `memberId` and the trimmed `questionCtx`. It adds `carId` and `mileage` when `selectedCar` fails `CommonUtils.isEmpty2`, and adds `images` and `tags` when they are non-empty. When `inviterMap` has entries, it builds comma-joined `inviterList` and `inviterName` values with the trailing comma cut off. Last, it sends `memberCity`, falling back to "深圳市" when `Constant.currentCity` is null. `postOperation` sends its log fields only when `App.currentUser` is non-null, and adds `expand3` only for page indexes 2, 3, 4 or 8 with a non-empty `App.defaultText`. `loadMemberData` sends just `memberId`.

What is wrong here is naming, not behaviour. `ag` and `a` say nothing about what they do, so every call site reads as noise. The library's `RequestParams` with `put` says exactly what happens. I could wrap `ag` in a local helper with readable method names, but that adds a layer and leaves the odd type in every signature. Using `RequestParams` directly is the plainer fix. I am keeping every key, every condition and the order of calls as they are. The only edits are the import, the declared type, the constructor and the method name.

This cannot stay local to one file. The parameters object is passed into `QuestionApi.addQuestion`, `uploadBizLogSixth` and `getQuestionsNotClosed24H`. Those signatures probably take `ag` today, so they and the other API classes (`QuestionApi2`, `ShopApi`) need to accept `RequestParams`. Every other screen that builds parameters needs the same swap, including `AskAddTagsActivity`, `InviteMasterAnswerActivity` and `StoreReserveActivity`. There is also a hand-off to watch: `InviteMasterAnswerActivity` reads its `params` back with `getSerializableExtra` and casts the result. The sending side must therefore put a `RequestParams`, and that type must survive being passed as a Serializable extra. I still need to confirm that.

The edge cases come from overload resolution. `getCarId()`, `getMileage()` and `Constant.entranceType` may not be plain strings. I need to check that each value resolves to a `put` overload that encodes it the same way `a` did, especially for numbers. Null values matter too. `App.currentUser.memberId` in `addQuestion` and `loadMemberData` is read without a null guard on the user. How `put` treats a null value compared with `a` needs a look, so that a missing id neither throws nor changes what goes on the wire. The `substring(0, length-1)` trimming on the inviter builders stays as it is, and it only runs when the map is non-empty.

A test should capture the parameters each path builds and compare them with the current output. For `addQuestion`, it should cover the key set with and without a selected car, images, tags and inviters, and both branches of the `memberCity` fallback. The inviter strings should have no trailing comma. For `postOperation`, it should check that nothing is sent without a user, and that `expand3` appears only for page indexes 2, 3, 4 and 8 with non-empty default text. Finally, a params object passed through an Intent extra should come back intact in the invite screen, with its fields readable.